SelectedItemTracker only accepts a ValmeDexRecycleViewComponent of ItemModel, and it listens for item selection. The recycle view adapter now reports item components through a show callback instead. The tracker should compile against that adapter API and work with components of any item type.

SelectedItemTracker implements ValmeDexRecycleViewAdapter.OnItemSelectedListener, holds a ValmeDexRecycleViewComponent<ItemModel>, and on onItemSelected unselects the previously stored item component. The adapter's listener contract is being reworked around component show events. The sibling helpers are moving the same way: ReloadTask now calls requestRefresh, the listeners' presenter fields are widening to a wildcard, and ScrollToPositionObserver moves to mAdapter and setFocusPosition. So this tracker has to implement OnComponentShowListener and its onComponentShow method. Its body can stay as it is: the PatchProxy guard with the "1" key, and the logic behind it.

The tracker's body only receives a ValmeDexRecycleItemComponent<?, ?>. It probably needs nothing from the component's element type, so I widen the field and constructor to ValmeDexRecycleViewComponent<?> rather than pinning ItemModel. Other call sites that construct or register the tracker still need a look. A test should check that one show event leaves the item selected and a second unselects the first, whatever the component's type argument is.